The sticker tool's list entries (custom sticker categories, ordinary categories, single stickers and the "Add" entry) are bare id items. They carry no name, thumbnail, layout or view holder the list can use, so the sticker panel cannot show them. Each entry should display itself in the list, with its name and thumbnail where it has them.

Right now CustomStickerCategoryItem extends AbstractIdItem and holds nameRes and thumbnailSource as its own fields. Its writeToParcel writes the id through super, then nameRes, the thumbnail and fragmentClass. Nothing tells the list which layout or view holder to use, so the entry cannot be drawn. I am moving it onto AbstractItem, passing id, nameRes and thumbnailSource up and making thumbnailSource an override. The parcel order stays id, name, thumbnail, fragment class, so the parcel constructor probably needs no change. I drop my own writes of nameRes and the thumbnail, because super now writes them. Writing them in both places would duplicate them and shift the fragment class.

The layout is imgly_list_item_sticker_category with DefaultViewHolder, the same as StickerCategoryItem, which I change the same way. This makes the sticker R class need a layout section. The subclasses that read the old layout also have to adapt. ImageStickerItem has no name, so it passes 0 and reads past that int. MetadataImageStickerItem does the same, while PersonalStickerAddItem passes its "Add" name and reads past the id, name and thumbnail. A test should write each item to a Parcel and read it back, and check that the id, name, thumbnail and fragment class or sticker list come back equal.